The fuel analysis report fragment never shows or wires up properly. Its lifecycle methods have unclear one-letter names (a, h, D, f) instead of the standard Fragment callbacks, so the layout and click handling are not hooked into the normal fragment lifecycle. The screen should inflate its layout, set up its report entries and respond to taps like the other report fragments.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate frag_fuel_analysis_layout with a null parent. It has h(boolean), which calls super.h and then D() and ignores the result, and a(View, Bundle), which calls super and then initViews and setListeners. initViews takes its context from f(). None of these names matches the Fragment API, so the @Override annotations probably fail to compile, or the methods are never called by the framework. I map each one to its real name: onCreateView, setUserVisibleHint with getUserVisibleHint, getActivity, and onViewCreated.

I keep the inflate-then-initialize split instead of folding the setup into onCreateView. The existing comment says initViews must run before setListeners, because setListeners uses the views that initViews assigns, so onViewCreated keeps that order. The getUserVisibleHint result stays unused. I don't add behaviour in a rename. getActivity could in principle be null, but in onViewCreated the fragment is attached.

The view ids keep their layout spelling ("managegement" for the detail report, "management" for the summary). The sibling fragments need the same renames: Can_Bus_Report_Fragement, Analysis_Report_Fragment, Refresh_Settings_Fragement and Alert_Event_Select_Fragement. There, a(intent) becomes startActivity, W becomes onPause, and LocalBroadcastManager's a becomes sendBroadcast. A test should host the fragment, check that context and both report layouts are non-null after view creation, and check that a tap launches the expected activity.